On the cover selection screen, the crop view misbehaves after a pinch. If I put two fingers down, lift the first, and keep dragging with the second, the image should move exactly as far as that remaining finger moves. Instead it can jump, as if the drag were measured from where the lifted finger was. This breaks the normal flow of pinching and then fine-tuning the position. I want this behaviour pinned down by an automated test, so that a drag with the remaining finger is guaranteed to follow it 1:1 and cannot quietly regress.

The crop surface is a ClipImageView with id clip_image_view, reached through the existing openCover helper in CoverPublishTest. Its transform can be read through getClipMatrixValues(), where index 5 is the vertical translation. The drag handling probably remembers a last-touch point. If that point is not re-based onto the surviving pointer when ACTION_POINTER_UP arrives, the first MOVE afterwards measures from the lifted finger's position. That produces a jump equal to the distance between the two fingers, not the small movement the user made. That is the case I want to lock down. I still need to check whether the view keys its tracking by pointer id or by index, but the test should not care which.

The test I'm writing uses a fixed sequence. Finger id 0 goes down at the centre. Finger id 1 goes down 100 px below it, with the pointer index encoded through ACTION_POINTER_INDEX_SHIFT. Then pointer index 0 lifts while both are still listed. Finally a single-pointer MOVE arrives, carrying id 1, at 90 px below the centre. The correct outcome is that translation Y drops by exactly 10, with a 0.5 px tolerance for float rounding. A buggy implementation would be off by roughly 90 or 100. No MOVE happens while both fingers are down, so the pinch spacing never changes and scaling should not disturb the Y translation.

Building these multi-pointer events by hand is awkward, so I'm adding a small fingers helper. It takes coordinate pairs, builds PointerProperties and PointerCoords, and dispatches one MotionEvent.obtain through dispatchTouchEvent. Pointer ids follow the index, except for a lone MOVE, which gets id 1 because that is the finger left after the first one lifts. Only the ClipImageView import is new. I'm assuming View, SystemClock and MotionEvent are already imported for the other tests there, and I need to confirm that.